After filtering the print list, the list view stays bound to the filtered results. Later loads, such as a refresh or the next page, add rows to the main list, but they never appear on screen. Once new data arrives, the view should show the full, up-to-date list again.

When the filtered list is non-empty, the filter path builds a new PrintFragmentListAdapter around filterDateList and sets it on listView1. The load handler's case 0 clears mList when pageNum is 1, appends msg.obj, and calls mAdapter.notifyDataSetChanged(). By that point mAdapter holds filterDateList, so the notify redraws the old filtered rows, and everything added to mList stays hidden. The existing comment already admits this.

In the load handler, right after mList is filled, I check whether mAdapter.mList is a different object from mList. If it is, I make a new adapter over mList and set it on listView1. I compare references rather than contents because that is exactly what tells me the filter adapter is still bound. The rest of the handler can stay as it is: the empty/non-empty branch and the notify call. This relies on mAdapter already being non-null and its mList field being accessible; I still need to confirm both in the adapter class. I'll also reword the comment in the filter path.

A test should apply a filter, trigger a load, and check that the list view's adapter is backed by mList and shows the newly loaded rows. It should cover both a page-1 reload and a later-page append.